A CompletableTask can only finish with a result or a failure, so it cannot record a cancellation. When a source's work is canceled, the task should end up canceled, not be left hanging or treated as done. A task that is already complete should still refuse the cancellation.

Today CompletableTask keeps completed, result and failure. It offers trySetResult and trySetFailure, both synchronized, and each returns false once completed is set. Nothing can mark the task canceled. In MultiRunnable, the CancellationException handler only asks whether the task is completed, and it logs a warning otherwise. So a cancellation never reaches the task, and the warning comes out exactly when the task is still open, which is backwards. I'll add a public canceled flag and a synchronized trySetCanceled that follows the same once-only shape as the other two. It sets completed and canceled and returns true, or returns false if the task has already finished. That keeps the three outcomes mutually exclusive under the same lock, rather than having callers flip fields themselves.

The caller then calls trySetCanceled, returns on success, and logs "Cannot cancel a completed task." only when the call was refused. The class comment should also name cancellation as a third outcome. Other code that inspects the task may need to learn about canceled; that still needs a look. Tests should pin down four things. Canceling a fresh task returns true and sets both flags. Cancel after a result or a failure returns false and leaves the earlier outcome intact. A second cancel returns false. trySetResult after a cancel is refused.